When I create an air conditioner schedule and leave the temperature picker alone, the schedule that gets saved does not always carry the temperature the screen showed me. The picker can display one value while the schedule keeps a different target, and the mismatch only shows up later in the stored schedule. I want the temperature on screen and the temperature saved to always agree. That should hold when the screen first opens and whenever the target changes. Without this, users get schedules that heat or cool to a temperature they never chose.

In AirConditionerCreateScheduleFragment the setup calls updateTemperatureRange(schedule.value, true) and then sets the unit suffix. Nothing there puts targetTemp into temperatureSettingPicker, so the picker shows whatever its range leaves it on. Meanwhile the schedule keeps its own targetTemp. Two callbacks later update targetTempStatusView with a new `current` value and build the text with the unit suffix, but they also leave the picker where it was. So the status text, the picker and the stored target can drift apart. What the user sees first is not what gets saved.

I considered making save read the picker instead of targetTemp, but that would change which value wins. The picker's resting position is not a choice the user made. The smaller fix is to treat targetTemp and the callbacks' `current` as the source of truth and push them into the picker. I'll call temperatureSettingPicker.setValue(targetTemp) right after updateTemperatureRange, so the range is in place before the value is set. I'll also call setValue(current) in both callbacks next to the status text update. One thing still needs a look: what NumberPicker does with a value outside its current min and max. Probably it clamps, which would bring the mismatch back quietly if a range and a target ever disagree.

For the tests, ScheduleTest's createWeekdaySchedule always set the picker to 72, which hid the bug. I'll give it an Integer temperature. When it is null the helper does not touch the picker, and the existing Living Room and Bedroom tests pass 72 so their row assertions stay as they are. A new test on the Living Room unit creates the schedule with null and checks that one schedule is listed. It also checks that the stored WAC2-Schedule-1-ON item for ROOM_AC_ID holds "0x7a0f=01 0x7a01=00 0x7003=004e ". That pins the saved temperature to the one the screen showed first.